The settings screen opens its preference files (image quality, network, sound, notifications, font, thumbnail and the "settingInfo" file) in world-writeable mode. That mode is deprecated and rejected outright on newer Android releases, so the screen can crash or stop saving settings. These files are only ever used by the app itself, so they should be opened as private to the app. Separately, the rows in the settings lists sometimes get the wrong top, bottom or middle padding, because each row's position is worked out from a view that may be new or recycled.

Every getSharedPreferences call in this activity passes MODE_WORLD_WRITEABLE. That covers SP_SETTING_IMAGE, WEIBO_SP_SETTING_NETWORK, SP_SETTING_SOUND, SP_SETTING_NOTIFY, WEIBO_SP_SETTING and the literal "settingInfo" file. The calls sit in the setup code that fills in the checkboxes, in the font dialog, in the notification dialog and in the click listeners that write values back. The mode is deprecated, and newer platform levels refuse it by throwing when the preferences are opened. So reading the image quality during setup, or saving a toggle, can bring the whole screen down.

Nothing in this activity needs another app to read or write these files. Each one is read and written here, and the values seem to feed app-internal config such as FontConfig.fontType and ThumbnailConfig.isThumbnailShow. I'll switch every call to MODE_PRIVATE. The mode only sets the permissions on the backing file. The file names and keys stay the same, so values users already saved keep loading. I'm changing all the calls, not just the ones I expect to crash. If a single name were still opened in world-writeable mode, some paths would still fail, and it would be easy to miss later. Other classes probably open the same preference names, for example wherever the font or thumbnail settings are read at startup. Those still need a look. Mixing modes for one file isn't a functional problem, but the deprecated flag would still crash there.

The second problem is in the list adapter's getView. The code sets idTemp from convertView.getId(), then uses it next to count to choose padding for a lone row, the first row, the last row or a middle row. At that point convertView is either freshly inflated, which most likely has no id set, or recycled from another row, which carries whatever id that row was given. Either way the id does not reliably match the row being bound. Rows can get the wrong background or padding, and the result can change as the list is scrolled or rebuilt. The position argument is the actual index of the row, so idTemp should come from position.

I could set the view's id to position before reading it back. But that is a roundabout way to get the same number, and it could clash with the ids the activity already assigns for findViewById lookups. I'd rather leave those ids alone and read position directly. Code elsewhere in this class still calls setImage.findViewById(i) and matches checkbox ids against vTemp.getId() + 1000. None of that changes here.

Edge cases: a list with one row still takes the count == 1 branch no matter what idTemp holds. With two rows, positions 0 and count - 1 are the only ones, so no row should fall into the middle-row padding. Changing the preference mode should not alter any default: getBoolean and getString keep their current fallbacks, such as SP_SETTING_IMAGE_M for image quality and true for isNetworkSettingChanged.

For tests, I want to open the settings screen on a platform level that rejects world-writeable preferences and check that setup finishes. Toggling sound, network, thumbnail, font and notifications should persist across a restart of the activity. For the adapter, I'd bind lists of one, two and several rows, feeding getView both null and recycled convertViews. The padding should depend only on position and count, never on which view was reused.